The vSphere client code is cluttered with explicit casts on the results of ArrayUtils.toArray when it builds property and object specs for retrieveProperties. These casts add noise and compiler warnings. The calls should read cleanly and keep the same behaviour.

Right now VSphereClientImpl wraps pSpec, oSpec and pfSpec with ArrayUtils.toArray and then casts each result to PropertySpec[], ObjectSpec[] or PropertyFilterSpec[]. It then passes them to setPropSet, setObjectSet and vimPort.retrieveProperties. Since the casts are there to be dropped, toArray probably infers the element type generically from its argument, which makes the casts redundant. I'll confirm that signature before relying on it. If toArray instead returns Object[], removing the casts would break compilation and the fix would have to go in the helper itself.

The same pattern appears in VSphereInfo, where the SelectionSpec import becomes unused once its cast goes. VlinkError has a similar pointless (Object) cast before instanceof. I'm cleaning these up together rather than leaving scattered warnings. No runtime behaviour should change. The main test is that the project compiles and that retrieveProperties still returns the same ObjectContent results.